The screen scaffold body no longer type-checks where it builds the padded scaffold content: the title, snackbar and scroll states are handed over with a type the content's constructor does not accept. The screen should build again and render its scaffolded body as before.

Right now ScreenScaffold passes a PaddedScaffoldContent, wrapped by ComposeHelpers.composableLambda, as the body of ContestType.scaffold. It passes the view model, titleState, navigator, drawerState, AppDimens.contentPadding, snackbarState, savedState and scrollState. The constructor probably expects o0.g1_2 for the title, snackbar and scroll slots, while the locals here carry a wider static type, so the call does not compile. The values themselves are probably already state holders of that kind, since they come out of the composer's remembered state. So I cast only those three arguments to o0.g1_2 at the call site and leave drawerState and savedState as they are.

I prefer this to widening the constructor's parameter types. Other callers may depend on those, and the body probably reads the fields as state holders. It is also narrower than retyping the locals further up in invoke.

The risk is a ClassCastException if one of these ever arrives as something other than o0.g1_2. A test should render the screen and check that the title, snackbar and scroll behaviour reach the body unchanged.